The attachment upload in CalneNexEditViewModel reads a picked file into a byte array using a StreamUtils helper from a `streams` package. We want that dependency gone, with the same read behaviour provided by a well-maintained library the project can rely on.

Right now, when an attachment is added, the view model opens a FileInputStream on file?.path and calls StreamUtils.toByteArray to load the whole file into memory. The result goes into bean.content, next to the document type code from docTypeToCode. The only reason this file imports `streams.StreamUtils` is that one call. I'd rather not keep a small in-house or niche helper around for something Guava already does. ByteStreams.toByteArray(InputStream) also returns the full contents as a ByteArray, so the call site barely changes.

The stream still isn't closed after reading. I'm leaving that as it is, but it deserves a separate look. I still need to confirm that Guava is on the module's dependency list, and probably check whether anything else still uses StreamUtils. A test should pin down that bean.content matches the file's bytes exactly, including for an empty file.